Toggling on a passive item, such as the Shroud of Secrets, currently has no effect: it costs no spirituality and never becomes active. Toggled-on passives should charge their upkeep each second and, while paid for, take effect, for example raising anti-divination. When unpaid, they should stop working but stay toggled on.

SanityLayer runs every server tick for living entities. It calls SanityUtil.sanityTick and, for players, ActingUtils.tickPassiveActing. Nothing in that loop touches the passive inventory, so a toggled-on passive is never paid for, never marked sustained and never applied. I am putting the once-a-second passive work in PassiveInventoryUtil.tickPassives(ServerPlayer). That method gates itself on tickCount % 20, drains the rounded-up baseDrainPerSecond, sets sustained and calls apply. SanityLayer then only needs to call it beside the acting tick, under a ServerPlayer pattern check, because the method takes a ServerPlayer. I hook into this existing player branch rather than registering a separate tick handler, which keeps per-player upkeep in one place.

getAntiDivination also needs to add the sustained passive bonus. Otherwise a paid shroud changes nothing anyone can see. A test should pin down three things. With the shroud on, one extra spirituality goes per second. Anti-divination rises by the shroud's bonus and the wearer can no longer be located. At zero spirituality the bonus goes away.